The interaction logger rebuilds an AdStateProto from bytes encoded out of the upb message. It does this in two places: when building the parent element's state, and when building a logged element. In both places it decodes through a static helper on the lite message base class. Decoding should instead go through the message type's own parser, and keep the same extension registry and results. This matters so that proto decoding across the codebase follows one consistent path.

In two spots in RenderNextInteractionLogger the code encodes a upb message with jniEncode. It then calls GeneratedMessageLite.parseFrom, passing AdStateProto.DEFAULT_INSTANCE, the bytes and an empty ExtensionRegistryLite. It casts the result to AdStateProto and feeds it into ProtoLoggedElement.create or the visibility-event path. The same static-helper pattern shows up in ScreenVisibilityConsumer, the entity codecs and TextSpanAdjuster, so I want to move all of them together rather than leave a mix. I'll obtain the parser from the default instance via getParserForType and call parseFrom(bytes, registry) on it.

I'll keep the empty registry and the AdStateProto cast exactly as they are, so callers see the same typed message. A parse failure probably still surfaces as InvalidProtocolBufferException. Whether any surrounding catch here behaves the same needs a look, since ScreenVisibilityConsumer relies on that exception to null out adState. A test should round-trip a populated AdStateProto through both paths, including unknown fields. It should also check that malformed bytes still raise the same checked exception.